Two problems in MainActivity. A deep link delivered through the app event stream can be acted on more than once, because the deep link target stays on the activity's intent after it is used and the posted event object shares that intent. Separately, every advertising-ID lookup leaves a single-thread executor running. Each deep link should open once, and the lookup should not leak threads.

When an AppEvent.DeepLinkIntent arrives, the activity calls setIntent with the event's own intent, then runs handleDeepLinkIntent and, if that returns false, falls back to handleMainTabDeepLink. handleDeepLinkIntent reads the "deeplink_target" extra and "source" but leaves the target on the intent. So a later read of `intent`, for example after recreation, sees the same target and opens it again. The fix is to have handleDeepLinkIntent remove "deeplink_target" once it has read it, so the target is used up. But the current intent is the event's object, so that removal would also change the event, which may be replayed or looked at elsewhere. I therefore set a copy made with Intent(event.intent). The event stays as posted, and the activity's intent is the one that gets consumed. I should check whether handleMainTabDeepLink also needs to consume its extras, and whether any other path calls handleDeepLinkIntent and expects the extra to still be there afterwards.

For the advertising ID, the executor created inline for Futures.addCallback is never shut down. I hoist it into a local and call shutdown in both onSuccess and onFailure. The callback runs on that same executor, and shutdown does not interrupt the running task, so this is fine. The onSuccess guard that skips a null result or id stays as it is.

Tests should pin three things. A deep link event opens its target once. The event's intent still holds "deeplink_target" after handling. The executor is terminated after either callback.